The update dialog in BaseActivity relies on a click listener in the listeners package. That class is being folded into the shared click-handling code under app.ui.click. The update button must keep working exactly as before: same status, info, progress row and progress bar views, with no behaviour change for users who tap it.

BaseActivity builds the update dialog from dialog_update. It sets the title text through update_available with the update's name, then gives update_button a listener built from the activity, the UpdateInfo, and five views. Those views are update_status, update_info, update_progress_row, update_root and update_progress. The listener currently comes from listeners.UpdateClickListener. That class is going away in favour of ActionClickListener in app.ui.click, which sits next to the banner listeners BaseActivity already imports.

I keep the call the same and only swap the class name and the import. The arguments are passed in the same order, so I need to confirm that ActionClickListener has a constructor taking exactly (activity, UpdateInfo, four views, progress view) and that it branches to the update path for it. Other callers of UpdateClickListener probably need the same swap, so I'll search the project for them. ActionClickListener is also changing so that it reads host.authRepository instead of going through host.viewModel.repository, so it should be rebuilt and checked as a whole. A test should tap update_button and check that the progress row and progress bar update and that the download starts the same way as before.